When a member sends a message whose body links to an image hosted on our own server, such as a user-uploaded picture with a hyphen in its file name, the recipient does not get the link back as it was written. The message body should read back exactly as sent, so links to the network's own images keep working for the recipient.

Rich text that points at the server is probably stored in an internal form that uses tags like "#applic:img#", and restored when read. RichTextHandler finds those tags with TAG_PATTERN, which currently accepts only word characters, colons and dots between the hash marks. A path segment such as "my-photo.png" has a hyphen, so the stored tag no longer matches on the way back. The recipient then likely sees the raw tag, or a broken link, instead of the original URL. The simplest fix is to widen the tag pattern so a hyphen is part of a tag. I would also turn on UNICODE_CHARACTER_CLASS so that \w covers non-ASCII letters in file names. I prefer this to changing how links are encoded into tags, because the encoding side appears to keep hyphens already and only the matcher falls short. I still need to check that no existing text with a hyphen between hash marks gets mistaken for a tag.

The test in MessageServiceTest should pin down the round trip from end to end. One member builds a body with a link to the test server's "/content/images/userCustom/my-photo.png" under the network. They send it to another member through getSendData and send. The recipient then finds it with search on INBOX, and the body returned by getData must equal the sent HTML exactly.